Choosing Weibo from an article's share menu does nothing useful today. Sign-in is always refused, and the user only sees a toast saying Weibo sign-in failed because it is not available. A reader who is not yet signed in should be able to sign in from the menu and then go straight to the Weibo share composer, so articles can actually be shared there.

The article menu's fourth entry is Weibo. In ArticleMenuTest, tapping it and letting the main looper idle ends with the toast "Weibo sign-in failed: Weibo sign-in is not available". Sign-in never succeeds, so the composer is never reached. The fix is to make sign-in actually work through the Weibo SDK path, probably via WeiboUtil and WeiboTokenKeeper. On success the menu should continue into WeiboShareActivity rather than stop at the error. The same sign-in is used by the slider in SettingsLoginActivity, which WeiboTest exercises, so both entry points should share one flow and not each get their own.

For this test, the user starts signed out and taps the menu entry. After idling, the latest toast should read "Signed in to Weibo.", and the next started activity should be WeiboShareActivity. The static WeiboUtil.accessToken persists between tests, so the tests need to reset it. WeiboTest does that in a @Before. Whether ArticleMenuTest needs the same reset still needs a check.